A school's sign-in screen today offers only the username and password fields and the login button. Someone who has a class invite code but no account has no way in from there. We want a "join with code" button under the login form, labelled with the existing "I have an invite code" string. Tapping it should open the invite code screen for that school. A wrong code should show its error, and the right code should lead on to confirming the invite and signing in.

SignInScreen.content lays out a column with the username and password fields and the login button. That button runs ActionLambda case 1, which launches the login. When the last login failed, the error text sits under it. After that, the screen closes its group and registers itself for restart. Nothing on the screen leads to the invite flow. The view model probably already routes case 2 to navigation toward JoinClazzWithCode, but that needs a look to confirm.

I'll add a second m_2.a button after the error block and before composer2.p(true), so it sits in the same column under the login button. Its onClick wraps a new ActionLambda(2, viewModel) instead of calling navigation directly, which matches how case 1 is handled. For the label I'll add a static b3.k_2 composable, joinLabel, next to the existing login label. It will give its own key (-1828019682) so the two lambdas stay distinct. The label text is StringResources2.iHaveAnInviteCode, resolved through a StringResourceUiText and kn.d_2.text, since that entry isn't one of the StringResources3 suppliers the other label uses. The button call reuses the same flags and mask as the login button. The class comment should also mention the new button and its case.

Other pieces have to land with this. The nav graph needs composable entries for JoinClazzWithCode and ConfirmationScreen. Koin needs definitions for InviteCodeViewModel and InviteConfirmViewModel, each bound to the route's school. The invite code screen body in ToolbarContent has to exist, since today it throws. A Robolectric test through MainActivity should then open a school, tap the button, enter a wrong code and see its error, and enter the class code and end up joined and signed in.